Scenes currently build their labels, tables, scroll panes, drawables and hero slots through GameContext.sceneState. That object is meant to hold per-scene state, yet it has become the place to go for UI factory methods, which muddles two separate concerns. The ad-region chooser and the other screens (campaign map, ad house, arena lobby and others) should get their widgets from the UI theme instead, so that styling lives in one clearly named place. Every screen must look and behave exactly as it does now.

Right now AdRegionChooseScene calls GameContext.sceneState for every label and table it builds. In the region loop that covers the name label (createSmallAltDefaultLabel with the uppercased region name), the rank label and the hero label, the HUD table with its ninepatch background and "rank" caption, the hero header table, the count label and the heroDetailsTable with padRight(5). In the setup further down, the sky table and the bottom-left background table are built the same way. The scene already uses UiTheme for static colours such as UiTheme.lightColor. So it takes styling from two places: colours from UiTheme, widget construction from sceneState.

That split is the actual problem. Widget factories are theme responsibilities and do not belong on a state holder. I want GameContext to expose a uiTheme instance that owns createTable, createLabel, createRegularLabel, createAltDefaultLabel, createSmallAltDefaultLabel, createScrollPane, createSelectionDrawable and the createSlotWithBadge overloads. Callers then switch from GameContext.sceneState.X to GameContext.uiTheme.X. I could leave delegating forwarders on sceneState, but then two routes would stay alive and new code would keep using the wrong one. A clean cut that moves every call site is better, and the compiler will catch any site I miss once the old methods are gone.

Every call keeps its signature and arguments. The null text passed to rank and count labels, the "-" placeholder and the chained .bottom().left() and .padRight(5) all stay as they are. Behaviour therefore depends only on the theme methods producing the same skin and styles that sceneState's did. I need to check that the uiTheme instance is initialised before any scene's create runs. If it were set up lazily or later than sceneState, the first screen would hit a null GameContext.uiTheme. The createSlotWithBadge overloads are used with assets plus hero data, with an Image and a badge, and with null arguments. All of them have to move over with their null handling intact.

Other scenes need the same swap: CampaignMapScene, AdHouseScene (including its static createDivider helper), ArenaLobbyScreen and probably further screens and dialogs. A project-wide search for "sceneState.create" should find them all. After the move, sceneState should keep only genuine state, and whatever those factory methods relied on, such as the skin and fonts, probably has to be reachable from the theme.

For testing, the main guard is compilation once the factory methods are removed from sceneState. Beyond that, I would open the ad-region chooser with both open and closed regions and check the name labels, the HUD rank and hero row, the count labels and the sky and background tables. Their fonts, colours and layout should be unchanged. A small unit check that GameContext.uiTheme is non-null after bootstrap and returns non-null labels and tables would catch ordering regressions.